The code that builds the cached vector icons (CloudOff, Share, the tab icons) calls a builder known only as k0.d_2, through methods a and b. Nobody can tell from those names what they do, so the icon code is hard to read and maintain. Each call site should say plainly what it does, and the icons should render exactly as they do today.

In this file the CloudOff icon is built lazily. If s3.a_2.b is null, the code creates a k0.d_2 with the name "Filled.CloudOff" and false. It then traces the outline with a PathBuilder and passes the nodes and a solid black T_2 fill to the static k0.d_2.a. Finally it calls b() to get the ImageVector and caches that in s3.a_2.b. The names a and b don't say what they do. From how they are used, a adds a filled path and b produces the final ImageVector. I'll switch to a builder type with descriptive names: VectorIconBuilder, with addPath and build.

This is a pure rename, so the path data, the fill, the null check and the write back to the cache all stay the same. I won't restructure the lazy caching, because that would widen the change. The same pattern appears in ButtonContentLambda and TabsKt. Every call site, and comments like the one that mentions builder.b(), has to move together. Otherwise the old references will no longer compile. A test should confirm that the icon keeps its name "Filled.CloudOff", and that a second call returns the cached instance rather than building it again.